The helicopter's pooled particles draw with the wrong layering. Each new particle should sit behind the other sprites, but today the whole parent layer's z-order gets changed instead. Separately, the level 8 tutorial hand hint must still be found and faded when the helicopter flies away, now that the hand pool has been reworked.

In the particle pool factory, a new particle `p` is attached to `parent` once. Then `parent.setZIndex(-100)` runs. That moves the whole parent container in its own parent's ordering, once for every particle created. The particle itself keeps the default z-index, so it does not fall behind its siblings. The intent is clearly to push the particle back, so the fix is `p.setZIndex(-100)`. Reused particles stay attached and keep that value. I should check whether `parent` sorts its children; if it does not, the z-index probably has no effect until a sort happens.

In `flyAway`, the level 8 tutorial check calls `HandSpritePool.find` and `hide` by the name "t_21.png". The hand pool's API now looks up by name with `findByName` and fades with `fadeOutByName`, so I switch to those and keep the same arguments (0 and null). Any other callers of the old methods still need a look. A test should confirm that a created particle has z-index -100 while the parent's z-index stays unchanged. It should also confirm that flying away on level 8, before the tutorial is complete, fades out the "t_21.png" hand.